Parser requests and parse results use the wrong part of a parser's extra settings for HTTP headers. Headers are taken from the ext's key instead of the header settings the parser declares. As a result, parser calls may go out without the headers they need, or with the wrong ones, and playback fails on sources that require them. Every place where a parse builds or passes on headers should use the parser's declared headers.

In ParseSession, every header map comes from `getExt().getKey()`. That happens in four places. `handleParseResult` stamps it onto the result with `setHeader`. `postParseRequest` turns it into a map with `Json.toMap`. The next request builder copies it into a HashMap before adding the token and, for `/api/index` or `/videoUrl=` URLs, extra query parameters. The response handler falls back to it from `this.parser` when the response carries no header keys. The key is not the header JSON, so whatever reaches the request is probably empty or meaningless as headers. The fix is to read `getExt().getHeader()` at all four sites. Changing only some would leave results and requests disagreeing about headers.

I keep everything around these reads the same. The token still goes into the copied map. The fallback still reads from this.parser rather than sourceItem. The empty-values or blank current-value failure check still runs after setHeader. One edge case is an ext with no header configured: `Json.toMap` then has to cope with an empty or null string, and I should check that it returns an empty map rather than throwing. I also need to confirm that the ext type exposes `getHeader` returning the raw header JSON. A test should build a parser whose ext has distinct key and header values. It should then assert that the outgoing request map and the parse result's header both reflect the header JSON, including in the fallback path where the response has no header keys.